The community feature has backend requests for posts and comments, but the recipe repository offers none of them. Screens that need to list posts, show a user's own posts by status, publish or edit a post, upload images, delete, withdraw or like posts, and list, reply to, add, delete, like or report comments must call the raw requests themselves. They then lose the shared error handling that every other repository call gives. These operations should be reachable from the repository, with failures reported as HttpErr in the same Either shape as everything else.

RecipeRepo is a Kotlin object whose methods are thin suspend wrappers. Each one passes a request function to AesUtil.safeApiCall and returns Either<HttpErr, T>. Some add a side effect through also, as queryNutritionCategoryList does. It already covers banners, categories, combos, videos, health reporting and a single post's detail through queryPostDetail. Nothing covers the wider community flow around posts and comments, so callers for that flow have no consistent entry point and no uniform error mapping.

The cause is plain: the wrappers were never written. The request functions and the DTO and VO types they use (PostDto, CommentDto, ReplyDto, LikeVo, QueryPostVo, UploadPostVo, AddCommentVo and the rest) probably already exist in the worklibrary packages, because nothing else needs to change for this work. I still need to check that every request I delegate to resolves, including uploadPostBody, uploadPostImageBody, deletePostRequest, likePostRequest, queryCommentImpl, addCommentRequest, deleteCommentRequest and likeCommentRequest. Those are called by their own names, so they must be reachable from this file under exactly those names.

I am following the file's existing convention and not adding another layer or a generic dispatcher. The convention has one specific trap. When a top-level request function shares a name with the repository method that wraps it, an unqualified call inside the object binds to the member, and the method calls itself forever. The import comment already describes this, and it applies to queryPost, queryPostByStatus, queryReply, reportComment, revokePost and uploadFile. Each of those gets an import alias, such as postListRequest or replyRequest, in the same style as postDetailRequest. The other requests already have distinct names, so they are called directly. I also need okhttp3's MultipartBody so that uploadFile and uploadPostImage can accept a MultipartBody.Part. uploadPostImage also passes the image width and height through.

The return types come from what each endpoint gives back. Post and comment lists are paged, so they return InnerPage<PostDto> and InnerPage<CommentDto>. Replies come back as a plain List<ReplyDto>. Uploads return a String, probably the stored file's address. Write-only actions such as delete, revoke, like and report return Any, because the callers only care whether the call succeeded. addComment serves both comments and replies. A parentId of "0" means a top-level comment, and any other value means a reply. I am documenting that rule in the KDoc so callers don't look for a separate reply endpoint. reportComment and revokePost take a bare id string and not a VO, which matches their request signatures.

Edge cases are mostly the wrapper's job. A network error or an error response from any of these calls must come back as Left(HttpErr) and never escape as an exception, so every method has to go through safeApiCall. Multipart uploads are the ones most likely to behave differently inside safeApiCall, because their bodies are not plain JSON. I want to confirm that a failed upload still maps cleanly to an HttpErr.

Tests should check, for a representative subset, that each repository method calls the intended request with the same argument and returns its value as Right. A thrown or error response should become Left(HttpErr). Each of the six aliased names in particular should reach the request and not recurse into itself. A quick test of queryPost and reportComment with a stubbed request would catch a missing alias straight away.